The studio detail header doesn't build: its two lists, the vertical "other studios" list and the horizontal drop-in experiences row, create their layout managers without a Context. Both lists need to compile and lay out in their intended directions, so the studio detail screen renders its other-studio and drop-in sections again.

In the bind logic of StudioDetailHeader, when getOtherStudios() is non-null, rvOtherStudios gets a LinearLayoutManager built from only an orientation and a reverse flag. The same happens for rvDropInExp when getDropInDataModel() is non-null. LinearLayoutManager has no two-argument (orientation, reverse) constructor. It needs a Context first, so these calls fail to compile. The header is a LinearLayout subclass, so getContext() is the natural Context to pass, with VERTICAL and HORIZONTAL kept as they are and reverseLayout left false. I'm not switching to a layout manager set in XML or to the single-argument Context constructor, because that form defaults to vertical and would break the horizontal drop-in row.

The null branches stay untouched, and so do the adapters, StudioMultiAdapter with cityName and ProductCollectionAdapter. The same broken two-argument constructor appears in StudioListHeader for rvStudioList and gets the same getContext() fix. Other call sites across the project probably need a look too. A check should confirm that the module compiles and that, with both models present, the other-studios list lays out vertically and the drop-in list horizontally, neither reversed.